Several files import library classes under local aliases, and the aliases disagree from file to file. RxBus is AppEventBus in one file, EventBus in another and RxEventBus in a third. Some aliases also mislead: RxImagePicker is imported as RetrofitClient, and ToastUtils as ToastHelper. A reader can't tell which class is being called without going back to the imports, and searching for RxBus or ToastUtils misses these call sites. The code should refer to these classes by their real names everywhere, with no change in behaviour.

In VideoPageFragment, three imports carry aliases. RxBus is brought in as AppEventBus, LocalBroadcastManager as LocalBroadcastHelper, and ToastUtils as ToastHelper. Every use goes through those names. The red-packet observers and the dialog dismiss listener post RedPacketEvent and VideoPageEvent(1) through AppEventBus. onDestroy and the download-receiver registration go through LocalBroadcastHelper. The face-sign result, the network error and the "网络不给力" message go through ToastHelper. The same pattern repeats elsewhere. BindPhoneActivity uses AppEventBus and ToastHelper. OneKeyHelperReplenishActivity uses EventBus, CameraOptionsBuilder and RetrofitClient. VideoListFragment uses EventBus and DisposableBag for CompositeDisposable. WorkerPositionSwitchHandler uses AppEventBus. WechatOpenSdkHelper uses RxEventBus, PictureDownloader and FileDownloadHelper.

None of these aliases exists to resolve a clash. Each one just renames a single class, and the names drift across files. Some of them also point the reader the wrong way. RetrofitClient has nothing to do with Retrofit. EventBus suggests the greenrobot library, not mvvmhabit's RxBus. PictureDownloader hides DownLoadManager. So reading any call site means going back to the import block, and plain searches for RxBus.getDefault() or ToastUtils.show miss those call sites.

The fix is to drop each alias and use the real class name at every call site. The alternative is to keep aliases but make them consistent, say AppEventBus everywhere. I'm not doing that, because it keeps the indirection and still hides the real type from search. Before I drop an alias, I have to check that the real name doesn't collide with anything already in scope in that file. Where I've looked, there is no second RxBus, ToastUtils or LocalBroadcastManager import, so the plain names should resolve. OneKeyHelperReplenishActivity already imports unnamed.ToastUtils without an alias, which suggests the plain form works there. The other files still need a quick look for local declarations or wildcard imports that might shadow the restored names. The compiler will catch it if one does.

Only names change. The calls keep their arguments and order. In VideoPageFragment, the same events still post at the same points. The receiver is still registered with ActivityUtils.getTopActivity() and unregistered with requireContext(), and the toast messages are untouched. In VideoListFragment, the field type becomes CompositeDisposable. It is the same class, so adding and clearing subscriptions behave the same. Any leftover use of an old alias becomes an unresolved reference and a compile error, not a silent bug, so a full build covers the cases I miss. A project-wide search for " as " in imports will show any files beyond the ones listed here that still need the same cleanup.

No new unit test is really needed, since behaviour stays identical. A clean compile is the main check. If the existing tests cover event flow, the key thing to hold is that a VideoPageEvent(1) posted from VideoPageFragment still reaches the VideoListFragment subscription, and that DidBindPhoneEvent still finishes BindPhoneActivity. Both confirm that the renamed RxBus references resolve to the same singleton.